The page-turn touch handlers still compare mScrollDirection against bare numbers: 5 for previous page, 6 for next, and 4 for no turn or a menu tap. The meaning of each value lives only in scattered comments, some of them in Chinese, and those comments can drift from the code. Anyone reading or changing the translate, smooth, simulate or no-scroll handlers has to remember the mapping, and a wrong number would fail silently. Direction checks should read by name across these handlers. Gesture behaviour must stay exactly the same.

In this handler, mScrollDirection is compared against 5 and 6 in three places. The drag branch sets middleX straight from mMoveTouchX for a previous-page drag, and from the width-plus-offset split for a next-page drag. refreshOnLoadSuccess refreshes when the page in the current direction has loaded or loading is under way. resetMiddleX snaps to 0 for 5 and to the right edge for anything else. A comment above the drag branch spells out what 5 and 6 mean. The smooth and simulate handlers repeat the same literals and comments, and NoScrollReaderViewHandler also uses 4 for no turn.

I'll use the named constants DIRECTION_LAST, DIRECTION_NEXT and DIRECTION_VOID. NoScrollReaderViewHandler reaches them through ReaderConstant. The GL handlers refer to them unqualified, so I need to check that they resolve through BaseGLTouchHandler, whether it declares them or imports them. I'm choosing shared int constants over an enum because mScrollDirection is an int that is passed through setScrollDirection and tested in switch statements. An enum would mean changing every signature for no behavioural gain. Once the names carry the meaning, the explanatory comments can go, and the resetMiddleX comment becomes "any other direction". While I'm in NoScrollReaderViewHandler I'll also name the raw MotionEvent action codes (0, 1, 3) and the layer type 1. In the simulate handler I'll name the right page rect (index 2) and rename underPayLayer to isImageClicked, which matches what checkClickImageRegion actually tests.

The risk is a value mismatch, so DIRECTION_LAST must equal 5, DIRECTION_NEXT 6 and DIRECTION_VOID 4. The operator grouping in refreshOnLoadSuccess relies on && binding tighter than ||, and it must stay exactly as it is. A test should pin down the constant values and check that resetMiddleX sets middleX to 0 for DIRECTION_LAST and to the right edge for any other direction. The remaining callers in files I haven't touched still need a sweep for leftover literals.